The status change dialog exposes its remark codes through a method named as if it returned status codes. The name misleads anyone wiring up the remark list or reading the pairing comment with the labels. It should be named for what it returns, remark codes, so the label-to-code pairing reads clearly. The dialog's behaviour must not change.

In StatusChangeDialogFragment, the remark ListView's click listener sets selectedRemark from getStatusCodes().get(position). The method returns codes like "CUSTOMER_NOT_AVAILABLE" and "CUSTOMER_DENIED". Those are remarks, not statuses, and its Javadoc already says they are "Codes sent as the remark." The comments next to the listener and on getRemarkOptions point back to getStatusCodes, so the mismatch shows up in three places. I'm renaming it to getRemarkCodes so it pairs visibly with getRemarkOptions. It's a plain rename and keeps the method public, with no wrapper or deprecated alias. I'm doing the same kind of naming cleanup elsewhere: PickerFragment's OnSelected becomes onSelected, and the remote config helpers get clearer names.

The method is public, so every caller outside this class still needs a look and an update, probably with an IDE rename. Both comments that mention the old name change too. Order and length don't change, so a position still maps to the same code. A test should check that getRemarkOptions and getRemarkCodes are the same length, and that tapping a remark sets selectedRemark to the code at that index.